The codebase still uses a project-specific three-argument function interface, while the Kotlin sources, such as ConsentSyncTask, need the standard Kotlin three-argument function type. The settings screen's remembered onDismiss value should be typed to match, so casts line up and code stays consistent across Java and Kotlin.

Right now the settings screen builds a ConsentSyncTask, remembers it through the composer, and casts the remembered value to TernaryFunction as onDismiss. ConsentSyncTask is moving to implement kotlin.jvm.functions.Function3 instead of TernaryFunction. Once that happens, the cast here would no longer match the object it holds. It would probably fail at runtime, since the two interfaces are unrelated. So I am retyping onDismiss as the Kotlin Function3 and swapping the import in this file.

I could keep TernaryFunction and wrap the task in an adapter. But other call sites, such as SuspendTask, DispatchingLambda and SetupInvoker, are also moving to Function3, and an adapter would just bring the split back. I am using the raw Function3 type to match the untyped Object casts already used in this Java file. Other places still need a look: anything that later receives onDismiss, and any leftover casts to TernaryFunction elsewhere. A test should confirm that the remembered onDismiss casts cleanly and that invoking it still starts the consent sync.